Several member item view model injectors call the base injectors' static methods by names those classes don't declare. They mix up an underscore name and a camel-case name for the resources setter, so the code doesn't build. Every resources, mixpanel and user repository field should still get injected.

MemberItemViewModel's injector sets the resources field on AbstractMemberItemViewModel through AbstractMemberItemViewModel_MembersInjector.inject_resources. That class calls its own setters as injectResources and injectMixpanel, so the underscore form doesn't match. The naming split runs the other way for AbstractResourceViewModel_MembersInjector. Its setter is inject_resources, which the sibling injectors already call. Yet the abstract member item injector and ImagePickerViewModel's injector call it as injectResources. The mismatch is probably why these don't compile. Renaming the declarations to one style would be neater, but every other caller of those methods would need checking. So I'll change only the call sites and keep the declared names.

Call order stays as it is. The resource base class field is set first, then mixpanel, then the member item resources field, then both userRepository fields. Each field gets its own resourcesProvider.get(), so an unscoped binding may hand the two fields different instances. That behaviour stays. DisplayOnlyMemberItemViewModel and MyMemberItemViewModel need the same correction, including the inject_mixpanel call in the latter. A test should check that the code compiles and that injecting a MemberItemViewModel leaves both resources fields, mixpanel and both userRepository fields non-null.